The PaymentScreen constructor that fills in defaults from a mask declares the wrong types for its first five collaborators, so callers cannot hand it a payment API, event handler, page loader, shop repository and quote provider. It should accept them and forward them unchanged.

Right now the mask constructor types its first five parameters as WalletAdapter, WalletBridge, ProductCatalog and two more WalletAdapters. It then forwards them straight into this(...) together with a fresh FeeConfig(0). Bit 0x100 picks a default ConversionSource, and bit 0x200 picks a default WalletAdapter built on Cache(28). The delegated constructor probably expects PaymentApi, WalletEventHandler, PageLoader, ShopRepository and QuoteProvider in those positions. That would mean this overload either fails to type-check or cannot be reached with the collaborators callers really have. The fix is to retype those five parameters to match.

I am leaving the parameter names, such as walletAdapter and walletBridge, as they are, even though they no longer describe their types. Renaming them is cosmetic and can happen separately. The mask handling and the fixed FeeConfig(0) stay exactly as they are. I still need to check existing callers of this overload for arguments of the old types. A test should check three things. With mask 0, commerceConfig and cryptoRail pass through unchanged. Bit 256 replaces only the conversion source. Bit 512 replaces only cryptoRail.